The playlist manager's status helpers have names that mislead callers. The one that reads like "is the playlist loading?" also answers yes while a playlist is expanding, and the "is it saving?" one does the same. Anyone reading a call site has to open the method to learn this. Many parameters and locals in the class also have unclear run-together names like contextwrapper or intent1. I want the helper names to state exactly which statuses they cover, and the surrounding names to be readable. Behaviour must stay the same, and every caller must keep compiling.

Right now getStatus reads the "STATUS" string from the manager's private SharedPreferences and turns it into a PlaylistStatus with valueOf. It falls back to UNKNOWN when the preferences are null or the key is missing. Three static predicates sit on top of it. isExpanding checks for EXPANDING only. isLoading returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING, and a comment explains that an expand can be followed by a save. setStatus stores the value in the status field and persists it through saveStatusPref, so static callers holding only a ContextWrapper can read it.

The problem is in the names, not the logic. A caller who writes isLoading(context) reasonably expects LOADING alone. Folding EXPANDING in is deliberate, but the name hides it. The rest of the class has the same readability problem on a smaller scale: contextwrapper, sharedpreferences, playliststatus, filenotfoundexception and ioexception, and an intent1 in both the load and expand branches. These are the same kind of naming cleanup happening elsewhere in this sweep. The sibling manager's getPreferencesName is becoming getPrefix, and the activity's pendingIndex and pendingType are getting names that match what they hold.

I could make isLoading mean LOADING only and have callers combine it with isExpanding themselves. That changes behaviour, though, and the comment on the saving check shows the overlap is intended. Any caller that relies on it would quietly break. Renaming to isLoadingOrExpanding and isSavingOrExpanding keeps the exact boolean expressions and puts the meaning in the name. isExpanding already says what it does, so it keeps its name.

Most renames are local, but a few need care so nothing gets shadowed or captured. All three catch parameters become e. They sit in separate catch blocks, so they don't collide. The setStatus parameter becomes newStatus rather than status, so the assignment still writes the field and doesn't self-assign a parameter. The broadcast intents become broadcastIntent, which probably avoids shadowing the service's incoming intent parameter, the likely reason for the "1" suffix. In the load branch, currentPlaylist must still be assigned before sendBroadcast, because receivers call getCurrentPlaylist. That ordering is unchanged. The action strings, the "STATUS" key, the preferences name and the FILENAME and PLAYLIST_ID extra keys all stay byte-for-byte the same. Renamed locals must not touch any of them.

The predicates are package-private statics, so callers of isLoading and isSaving elsewhere in the package still need a look and must move to the new names. A leftover reference would fail to compile rather than misbehave, which makes it easy to catch. getPrefix in this class already has the name the sibling manager is adopting, so nothing changes there.

A test should fix the truth table. Write each PlaylistStatus into the manager's preferences and check each predicate:
- isExpanding is true only for EXPANDING.
- isLoadingOrExpanding is true for exactly LOADING and EXPANDING.
- isSavingOrExpanding is true for exactly SAVING and EXPANDING.
- With the key absent, getStatus returns UNKNOWN and all three are false.

It is also worth asserting that the loaded and expanded broadcasts still carry the same action and extras, and that getCurrentPlaylist already returns the new playlist when a receiver handles the loaded broadcast.